The view-binding classes for the activities, UserInfoActivity among them, look up their views through R.ViewIds instead of the standard R.id resource class. They need to use R.id so the bindings match the generated resource IDs and the screens bind their toolbar, title and container views correctly.

In UserInfoActivity_ViewBinding the constructor resolves toolbarTitle, toolbar and container with Utils.findRequiredViewAsType, passing R.ViewIds.toolbar_title, R.ViewIds.toolbar and R.ViewIds.container. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layouts populate. It is unclear where that name comes from. Either way, these lookups should use R.id with the same field names.

The fix is a straight rename of the qualifier. The ID names, the error-message strings and the target types (TextView, Toolbar, FrameLayout) stay as they are. I will not add an alias class called ViewIds, because that would only hide the mismatch. The same replacement is needed in every sibling binding: BaseWebViewActivity, QuateLioShopActivity, ShopAuthenticationActivity, ShopCommodityActivity, EnterpriseShowActivity and any others. That includes the castView calls, which take the ID a second time. A test should confirm that the bindings compile and that binding against the activity layout finds each required view without throwing.